The home tab no longer fits the reworked base fragment. The base now exposes the binding as `binding` and the view model through `getViewModel()`, decides on the top bar through `showTopBar()`, and has dialogs shown with `showInFragment`. The home page still uses the old names, so it has to move over. While doing that, the upload flow should act on the space-check result instead of starting every upload unconditionally. The OSS token should go straight to the uploader. Observers should learn when a download is running. The page also needs to remember whether the recent files are hidden behind the cover.

Right now `HomePageFragment` is written against the older base API. It overrides `useDefaultLayout()`, reaches into `mViewBinding` for the recycler view, the empty view and the native ad view, and calls `show(fragment)` on its dialogs. It also drives coroutines through `model.launch`. `DiskFileListActivity` already moves to `showTopBar()` and a `getViewModel()` override, and the new `MiddlePageFragment` is built on the same `MYBaseFragment`. So the home page has to follow. I'll rename every `mViewBinding` use to `binding` and override `showTopBar()` returning false, which keeps the bar hidden as before. I'll also switch both the download dialog in the companion and the upload dialog to `showInFragment`. None of this changes behaviour; it just makes the page agree with its base class again.

The upload path has a real logic problem. After `upLoadCheck` returns, the success branch posts `deleting` true without looking at what the check said. That observer then opens the upload dialog and starts the upload, so a check that reports too little space still triggers an upload. Its `onError` is empty too. I want to run the check through `execute` and give its result to a small handler that decides whether to post `deleting`. That way the decision sits in one place and can be tested. Putting the check itself behind a small coroutine object, fed `model`, `userId`, `parentPath`, the list and the three empty strings, keeps the fragment from knowing the request shape.

The token step has a similar shape issue. Today `model.launch` stores `getOssToken()` into `model.tokenResponse`, and `onSuccess` then calls `model.uploadFile(context, localPath, objectKey)`. That works only because the field was set first, so it leans on a side effect. I'd rather have `execute { getOssTokenFromApi() }` return the token and pass it straight into an uploader built from `context`, `parentPath`, `fileName`, `localPath` and `model`. Keeping `tokenResponse` as the hand-off would keep the hidden coupling, so I'm not doing that. The uploader should now build the object key from `parentPath` and `fileName`. It must produce the same "42/a.jpg" form the comment describes, with parentPath "42/" and fileName "a.jpg". A test should pin that key.

On downloads, the progress listener posts only `progress`. I'll also post `downloading` true from the same listener, again through `postValue`, since the callback can run off the main thread. Observers can then tell a download is in flight without guessing from the percentage. Posting it on every progress tick is redundant but harmless.

The binding now carries `imgEye`, `llCover` and `tvCloseTips` for hiding the recent list. The fragment needs a state for that, so I'll add `selectMode` defaulting to false, which means the files are visible. I'll also make `mediaPermissions` and `storagePermissions` non-private, probably so helpers outside the class, such as the file options lambda, can request them. I still need to check which callers actually need them.

Tests should cover these points. A space-check result that refuses the upload must not post `deleting`, and an accepted one must. A successful token must reach the uploader. The uploader's object key must keep the parentPath-plus-fileName form. A progress callback must post both the percentage, computed as currentSize * 100 / totalSize, and `downloading` true. Separately, `userId` still becomes the text "null" when no user is signed in, and it flows into the space check, which is worth a look.